Drawables across the app are loaded through a helper with an unclear, numbered name, `getDrawable2`, next to what is presumably a plain variant. Callers should use one clearly named drawable lookup on `ContextHelper`. The goal is a helper API that reads naturally and doesn't leave people guessing which method to use.

In this view holder, `showPlayingState` and `showStoppedState` set `playIcon` to `ic_chat_audio` or `ic_chat_play` through `ContextHelper.getDrawable2`. The same call appears in the other audio cells, the smiley and image-text helpers, the divider setups and the feedback menu. I want every one of these call sites to use `ContextHelper.getDrawable`. I need to confirm in `ContextHelper` that `getDrawable` exists with a single int resource-id parameter and returns the same Drawable `getDrawable2` returns today. Otherwise the icon or divider lookups could change behaviour, for example in theming or on older API levels.

This is a pure rename of the call, so the surrounding state handling stays as it is: the `isPreparing` flag, `resetAnimation`, and the message text. It has to cover every remaining `getDrawable2` caller, including files I haven't opened yet, before the old method can go. A build that compiles with no references left is the main check. A quick look that the play and audio icons still swap correctly when playback starts and stops would confirm nothing visible changed.